The widget style adapter for the alien launch panel is hard to read and maintain because its constructors, click handler, style setter and preview-list helper take parameters with meaningless names such as `i`, `i2` and `i3`. Anyone reading the code has to trace each value back to the field it sets just to tell the widget size, the selected style, the default-argument bitmask and the clicked position apart. I want each parameter to have a name that says what it holds. Behaviour must stay exactly the same, and callers must not need to change.

The adapter has two constructors. The main one builds its item list from `indexList` on the first value, uses the dynamic panel style layout, and stores the two values in `size` and `currentStyle`. The other takes an extra int plus a `DefaultConstructorMarker`. Bit 1 of that int means the size was omitted and defaults to 1. Bit 2 means the style was omitted and defaults to 0. The `onItemClick` bridge unboxes the item through `Number` and forwards the position. `setCurrentStyle` assigns the style and calls `notifyDataSetChanged`. The companion's `getDataList` returns `largePreviews` only when the value equals 2, and `middlePreviews` for anything else. All of these use the opaque names `i`, `i2` and `i3`, and that is the whole problem.

I plan to name the size argument `scale`, the style argument `style`, the bitmask `mask`, and the click position `layoutPosition`, because it is the holder's position in the layout. I use `scale` instead of reusing `size` so the parameter does not share the field's name. That way `this.size = scale` reads clearly and there is no shadowing to think about. `style` and `currentStyle` are already distinct. I keep the existing comments about bit 1 and bit 2 and about sizes other than 2, since they still describe the logic correctly.

Renaming Java parameters does not change method signatures, so callers and overrides are unaffected, and the marker constructor keeps its shape. I will leave every expression, default value and comparison as it is. A test should confirm behaviour is unchanged. The marker constructor with mask 3 should give size 1 and style 0, and a mask of 0 should keep the passed values. `getDataList` should return the large list for 2 and the middle list for 0, 1 and a negative value. `setCurrentStyle` should update the style and notify the adapter.